The driver's stored sign-in data is read and written using a prefs file name typed out as a literal in more than one place. If the application and the login screen ever disagree on that name, the device id is lost after a restart. I want both to rely on one shared definition.

Right now `DeliveryMapApplication.onCreate` rebuilds `deviceId` by calling `getSharedPreferences("mainPrefs", ...)`. `LoginPassActivity` writes mode, deviceId and geofenceType under that same literal. The two only agree because the same string is typed twice. If it ever drifts in one place, a signed-in driver restarts and gets a null device id, with no compile error to flag it. `User` is probably the right owner for a `USER_PREFS` name, since these keys describe the signed-in user. If `User` already has that constant, both call sites should use it.

The value has to stay "mainPrefs" so devices with existing data keep their stored device id. I need to check that. Any other readers of the same keys, such as code reading "mode" or "geofenceType", need the same switch; that still needs a look. Once this is done the `SharedPreferences` import in the application class is unused and can go. A test should pin that after sign-in writes "deviceId", a fresh `onCreate` reads back the same value.